When a stored value contains the terminator text, `loadFromString` in `CommunicationUtils` throws partway through parsing. The caller then gets no `Properties` at all. Such a value should load whole, with its terminator characters intact, and the pairs before and after it should load normally.

Today the string is split with a `StringTokenizer` on `decode(1)`. Each character of that text acts as a delimiter, and empty tokens are skipped. Every token is split at its first '='. A terminator inside a value breaks the value into extra tokens. When such a fragment has no '=', `indexOf` gives -1 and `substring(0, -1)` throws, so the whole method fails.

I can't just re-join the fragments with a fixed delimiter. The tokenizer has dropped which delimiter characters separated them and how many. Instead I track where each token ends in `aString`, searching from the previous end. Tokens contain no delimiter characters, so that search finds the token itself. I also remember the current key and where its value begins. A fragment without '=' then re-sets that key to the exact original text from the value start through the fragment's end. A fragment that comes before any key is ignored.

The same parsing in `OptionsData` and `UIData` needs the same handling. Tests should cover:
- a value with one terminator inside
- a value with several terminators inside
- a value holding '='
- pairs after such a value still loading
- a leading fragment with no key